The external-display GL renderer's lifecycle methods have misleading names. Pausing the view calls a method named onResume, resuming calls resetOffset, and changing the screen layout calls onMessage. Readers have to rely on comments to follow this. Rename them so each name says what it does.

In ExtGlRenderer the view's onPause calls renderer.onResume, which is empty. The view's onResume calls renderer.resetOffset, which only sets layoutPending so the screens are placed again before the next frame. setScreenLayout calls onMessage, which stores the layout (0-6) and also sets layoutPending. None of these names match what the methods do, and the view carries comments only to explain the mismatch. I'll rename them to pause, resume and setLayout. I'll keep the empty pause so the view's lifecycle maps one-to-one, rather than dropping the call, and I'll leave the bodies unchanged.

The callers in DraSticExtGlView need updating at the same time, and their explanatory comments can go. Other callers of the old names may exist elsewhere in the project and still need a search. A test should check that resume and setLayout both leave layoutPending set, that setLayout stores the given layout, and that pause changes nothing.